The base screen is dropping its outer wrapper Scaffold, and that wrapper is currently where snackbars are shown. Messages sent through the base screen view model's snackbar host state must keep appearing, with the shared app snackbar styling, once that wrapper is gone.

Right now BaseScreen wraps everything in a Surface and then an outer Scaffold. That Scaffold's snackbarHost reads baseScreenViewModel.value.getSnackBarHostState() and renders each message with AppSnackBar. Inside it, BaseScreenContent lays out its own Scaffold with the TopActionBar, but only when config is non-null. Once I remove the outer Scaffold, nothing renders that host state and snackbars disappear silently. I could keep a thin outer Scaffold just for the snackbar, but nesting two Scaffolds is the layering I am trying to get rid of. So the host belongs on the Scaffold that BaseScreenContent already owns, built from viewModel.getSnackBarHostState() and AppSnackBar.

I need to check that BaseScreenContent's viewModel is the same instance callers post to. If it is not, messages land in a host nobody shows. Because that Scaffold exists only when config is non-null, a snackbar requested before config loads probably waits in the host state until then. BaseScreen also needs its now-unused imports (SnackbarHost, AppSnackBar, Scaffold, padding, Box) cleaned up. A test should show that a message posted to the view model's host state appears once, as AppSnackBar text, on the content screen.